Across the app, many activities and fragments have a private method called createLoadingDialog that shows no dialog at all. Depending on the class, it sets up a list, a title bar, a web view or listeners, or it fires a request. The misleading name keeps forcing comments that say "this shows no dialog", and readers still get confused. Each of these methods should carry a name that says what it actually does, with behaviour unchanged.

In this order-error fragment, createLoadingDialog clears orders, attaches the adapter to listView, and sets the mode to PULL_FROM_START. onCreateView calls it right after ViewUtils.inject and before initHasErrorData. The javadoc has to start by admitting that no dialog is shown. I'm renaming the method to initListView, because that matches the list-setup variants in the backing, wait-back, system-message and collect screens. The javadoc then only needs to describe the clearing, the adapter and the pull-down refresh. I'm not adding a real loading dialog, because nothing here wants one.

The name is a per-class private helper everywhere except the detail activity. Elsewhere it stands for different things: loadOrders, loadTags or loadAchievementsStatus where it issues a request, initTitleBar, initWebView, initListeners. Each file gets its own accurate name. The call order has to stay exactly as it is, especially in the fragments where the list must exist before the first request. The detail-activity override is protected, so its base declaration and any other subclasses probably need renaming together; that still needs a look. This is a pure rename, so the checks are that it compiles and that no createLoadingDialog references remain.